The hand-maintained data binding classes for the asset details, episodes and background screens use names that don't match what they bind. The include that inflates background_layout is typed and cast as TitleIconBinding2. The asset details include field is just binding2. In places, the framework calls go through short, unclear method names. This makes the bindings hard to read and easy to break. Please give the types, fields and calls names that say what they are: the background include should be named after its layout, and the details include after its role. Runtime behaviour must stay exactly the same.

In the asset details binding, the static block registers background_layout under root index 0 at slot 19. The constructor then casts bindings[19] to TitleIconBinding2. That name has nothing to do with the layout it wraps, and the comment above the includes repeats it. The same mismatch shows up in onFieldChange and in onBackgroundLayoutChanged's parameter. The episodes screen and the background screen cast their background_layout slots to the same type. So the fix is a shared binding type named for background_layout, which every caller has to use together.

The second include is held in a field called binding2. That name hides what the section is. It receives setAccessibilityIds, setContents, setAssetScreen, setViewModel, setIsSelected, setTouchListener and setSelectedIndex. It is also registered with setContainedBinding, flushed with executeBindingsOn, invalidated in invalidateAll and polled in hasPendingBindings. I'm renaming it priceSection. The field is probably declared in DetailsBaseBinding, since the constructor only passes casts up to super. That declaration, and any other subclass that reads it, still needs a look. Every use in this class has to move in one step, or it won't compile.

I prefer renaming over a wrapper or an alias field. The generated-style code relies on exact casts out of the bindings array. A second name for the same object would leave the real field in place and spread the confusion further. A straight rename keeps all the bookkeeping identical: slot numbers, the local field count of 2 passed to super, the dirty-flag masks such as 0x20020000L and 0x20100000L, and the order of executeBindingsOn calls. The comment saying included bindings run last still holds, because scrollSection and the renamed include are still executed at the end of the pass. For the play button, TextBindingAdapter.bindText becomes setText. I need to confirm that the adapter exposes setText with the same (view, text) signature, so the title binding under 0x20008000L behaves as before.

The main edge case is the cast itself. If the type named after background_layout does not really match what the include inflates, casting bindings[19] fails with a ClassCastException on inflation, not at compile time. So I need to check that this type is the one the layout id R.layout.background_layout produces. The same check applies to bindings[2] in the episodes screen and bindings[4] in the background screen. onBackgroundLayoutChanged must still set only 0x1 for field id 0 and return false otherwise. Only the parameter type changes.

Other files move together with this one. The episodes screen renames its include field to headerInclude. The background screen's short calls become their readable framework names: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings and requestRebind. The EPG layout binding switches its imports to the app's R and BR, and its include comment now names GuidelinesBinding. Any other references to the old type or field names across the project need a search before this lands.

A test should inflate the asset details layout and check three things. First, the slot-19 include comes back as the renamed background type. Second, setting the details view model and touch listener reaches the renamed include after executePendingBindings. Third, hasPendingBindings reports true when only that include is dirty. A similar inflation check on the episodes and background screens would confirm that their include casts hold. An assertion on the play button text would cover the adapter rename.